The AppConfig fields that hold remote-config values have misleading names. The ad cap is called formVersion, the contact email is called sessionToken, the contact website is called deviceToken, and the "more apps" link is called lawsSiteUrl. These names hide what the values do, which makes the ad, About and share code easy to misuse. Each field should be renamed so its name says what it holds.

In the remote-config fetch in MenuMainActivity, the fetched form version is narrowed with intValue() and stored in AppConfig.formVersion. That value is then used only as an ad ceiling. AppOpenManager compares adHiddenCount against it, and ScreenSlidePagerActivity compares the interstitial retryCount against it. The strings for ebz_app_store_email, ebz_app_store_website and the_evidence_act_more_app go into sessionToken, deviceToken and lawsSiteUrl. DialogActionListener copies the email to the clipboard and opens the website. None of these are tokens, so I will rename them to adLimit, contactEmail, contactWebsite and moreAppsUrl. storeName already describes its value, so it stays as it is.

This is a pure rename and behaviour must not change. The intValue() truncation stays, and its comment about keeping only the low 32 bits stays with it. I will rename the fields in AppConfig and update every reader, comments included. I also still need to check for other users of lawsSiteUrl. A compile is the main check. A test could assert that after the fetch, adLimit and contactEmail hold the remote values.